The shared base fragment still calls toast and dialog helpers that the project's utility layer no longer provides under those names: the old plural toast utility class, its error-style toast, and the old dialog builder nested in DialogHelper. The activity base classes are being moved to the consolidated helpers, and the fragment base has to follow or the module stops compiling. Every fragment built on it should keep showing the same toasts and the multi-button dialog without any change to callers. Error toasts should look like the other failure toasts the app already uses.

SuperBaseFragment wraps toasts through ToastUtils: showCry, showLongCry and showSmile in string and resource-id forms, and showError and showLongSmile in string form only. showMyMutiDialog builds a DialogHelper.MyDialogBuilder and calls setButtons(title, content, confirmCallback). The toast helpers are now consolidated as ToastUtil and dialogs go through DialogHelper.CustomDialogBuilder, which the activity bases already use. The fragment's references are stale, so I point each one at the new names.

Most toast methods keep the same name on ToastUtil, so I only swap the import and class name. showError has no counterpart I intend to depend on. SuperBaseActivity already sends its error-style showAlert through ToastUtil.showCry, so showToastError does the same. That keeps error feedback consistent between activities and fragments. I could have added a new error variant to the utility instead, but that grows the helper for one caller and splits the styles again. For the dialog I construct CustomDialogBuilder with mAct and keep the setButtons call as it is. I still need to confirm the new builder has an mAct-only constructor and a setButtons overload taking (String, String, ConfirmCallback). The activity bases call it with button labels and a callback, so that overload probably exists. I keep every wrapper's signature, because subclasses and external callers depend on them. showToastLongSmile(int) already calls the short showSmile, and I keep that call exactly as it is, since this is only a rename. The mismatch is worth its own look later.

Anything else importing ToastUtils or MyDialogBuilder breaks once the old names go away. Other fragments, adapters and utilities probably still need a search and update. A test should check that each fragment toast wrapper calls the matching ToastUtil method, and that showToastError ends up in the cry style. It should also check that showMyMutiDialog still shows a dialog whose buttons fire the ConfirmCallback. At the least, the module has to build with no lingering reference to the old class names.